On devices older than Android M, asking ColorBarConfig for dark status bar text does nothing, because the system cannot draw dark icons there. White icons then sit on a light bar and are hard to read. Callers want one way to ask for dark text that, on those older devices, tints the status bar black by an amount they choose. Behaviour on M and above stays as it is.

Right now ColorBarConfig applies darkFont only when SDK_INT is at least M, by adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's visibility flags. Below M the flag is simply skipped. The text stays white, so on a light bar it all but disappears. The usual fallback is to darken the bar so white icons can be read. The caller should choose how dark that is, because a fixed value won't suit every screen.

I'll store a darkFontAlpha float, clamped to 0..1, and set it together with darkFont through a darkFontWithAlpha(dark, alpha) builder method. darkFont(boolean) and statusBarDarkFont(boolean) don't touch the new field. In apply, when darkFont is set but the M branch doesn't run and alpha is above 0, I'll call window.setStatusBarColor with black at alpha*255. An alpha of 0 keeps today's behaviour. The status bar colour code that comes later might override this tint, so that order still needs checking. setStatusBarColor itself needs Lollipop, so I'll also check whether apply already guards on API level. A test should cover three cases: no tint on M and above, the clamped tint below M, and no change when alpha is 0.